The single-entry subtitle class gy implements an interface cx1 and uses an element type qm, with methods named w, ww, www and wwww whose purpose is unclear. It should instead implement ExoPlayer's Subtitle contract directly, returning Cue lists, so the player's text pipeline can consume it.

Right now gy holds a fixed list and answers every time query with that same list. Its lookup for the next event index returns -1 for any time, the time at index is always 0, and the count is 1. All of this hangs on cx1 and qm, whose meaning I can't read from the names alone, and the one-letter method names hide which contract each method fulfils. Since the behaviour already matches Subtitle's getCues, getNextEventTimeIndex, getEventTime and getEventTimeCount, I'll implement com.google.android.exoplayer2.text.Subtitle and switch the list type to Cue. I'll keep the return values exactly as they are and only rename.

Callers that construct gy with a List<qm>, or call the old short method names, probably need updating too. I still need to check how cx1 and qm are used elsewhere in the project. A test should confirm that getCues returns the same list for any timestamp, that getNextEventTimeIndex gives -1, that getEventTime(0) gives 0, and that the count is 1.